In RippleEffect, the field read from the "imnd" config key is called delayCount. That name says it counts delays, but the value really sets a minimum duration. It decides whether the effect is locked and what getType reports. The misleading name confuses anyone reading or changing the gesture logic. It should be renamed to say what it means, with no change in behaviour.

Right now the final int delayCount is set to 0 when there is no config. Otherwise it comes from config.optInt("imnd", 0). isLocked() returns true when it is greater than 0, reset() sets active to !isLocked(), and getType() returns the value, or 0 when it is zero or below. Nothing uses it as a counter: it is never decremented and never compared against elapsed ticks. The "imnd" key reads as a minimum duration, so minDuration fits. I am keeping it a public final int and keeping the same default rather than also changing its type or how it is parsed. The goal is a rename only, so every comparison stays exactly as it is: > 0 for locking and <= 0 for the fallback in getType.

The field is public, so other classes in the project may read delayCount. I still need to search for those uses before renaming. The comment in reset() mentions the field by name and has to be updated too. A test should pin down the unchanged behaviour. With "imnd" missing or 0, isLocked() is false, getType() is 0 and active is true after reset(). With a positive value, isLocked() is true, getType() returns that value and active stays false.